The ad callback for the Bangalore metro screen extends an opaquely named base class, b_2, and overrides a method called a(int). That makes it hard to tell what it does. It should use the Google Mobile Ads AdListener type and its real callback names, as the other screens' listeners should too.

MetroAdLoadCallback extends b_2 and overrides a(int errCode) with an empty body. Its comment says load failures are ignored, so that override is the failed-load hook. The name b_2 tells a reader nothing. Every other ad listener in the app leans on the same unclear base and the same single-letter overrides. I want this class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int). The body stays empty and the metro field stays as it is, so behaviour does not change.

I could wrap b_2 in a helper or leave a comment explaining it. I'd rather rename everywhere at once, because a partial move would leave two base types side by side. So the same swap goes into the Exit, Start, RouteSchedule, PnrStatus, TrainInfo, TimeTable and LiveStatus listeners, and into the Hyderabad, Kolkata, Mumbai and general metro callbacks. In MetroAdDismissCallback, a() becomes onAdClosed() and d() becomes onAdLoaded(). The Play Services ads dependency and any code that referenced b_2 probably still need a look. A compile check is the main test: every @Override has to resolve against AdListener, especially the onAdFailedToLoad(int) signature.